In the topic list adapter, the view holder parameter of onBindViewHolder is named Holder, with a capital letter. That breaks the usual Java convention of lowerCamelCase for parameters and local variables, and it reads like a type name. This is confusing because the method also refers to the ViewHolder type nearby. The request is to rename it to the conventional lowercase form wherever it is used in the method, so the adapter matches standard style. The rendering, image loading, visibility and click behaviour of each topic row must stay exactly as they are.

At present, onBindViewHolder in TopicItemAdapter takes its holder as Holder. Every use in the method goes through that name. That covers the four text fields (tvContext, tvStrs, tvHfrs, tvTime), the two image loads into imgBgHead and imgHead, the setup of the nested tvtTpicList with a new TopicItemReplyAdapter, the visibility toggling of tvtTpicList and lltNothing, and the click listener on tvWld. A capitalised parameter looks like a class reference at a glance. The method signature already names TopicItemAdapter.ViewHolder, so the two are easy to confuse.

The fix is a plain rename to holder. It is a parameter, so its scope is the method body. The lambda on tvWld is defined inside the method body, so any use of it there stays within that scope. I will use the IDE's rename refactoring instead of a text search-and-replace. A text replace could catch a type or comment containing "Holder", such as ViewHolder, and break things. I need to make sure that every occurrence inside the method changes. That includes any later in the body, past the click listener's first lines, which I should check to the end of the method. One missed reference would fail to compile, so the compiler will catch any I miss.

I am deliberately not touching anything else that looks questionable. mTopicItemReplyAdapter is reassigned on every bind. lltNothing is hidden with INVISIBLE rather than GONE. The else branch never hides tvtTpicList, which may leave a recycled row showing stale replies. The same header image is loaded twice with different radii. The method name loadRounddedCornersImage is misspelled. Those are behavioural or API questions, and mixing them into a style rename would make it harder to review.

No other file should need changes. The parameter name is not part of the override signature that RecyclerView.Adapter dispatches on, so callers and subclasses are unaffected. I should still check whether other onBindViewHolder methods in the same adapter family also use a capitalised Holder. That would be a separate, similar cleanup, and I will not assume it exists.

No new test is really needed for the behaviour. The build compiling is the main check. If there is an existing instrumented or Robolectric test for this adapter, it should still pass unchanged. A sanity check is to bind a row with a non-empty reply list and confirm the reply list is visible and the placeholder invisible. With an empty or null list the placeholder should show. For a logged-out tap on tvWld, the toast should appear and login routing should still happen.